ServerTest borrows BareClientTest's startCommand helper to run the server start command and capture its console output. This ties the server tests to a client test class. ServerTest should capture the printed output of the start command by itself, so it stands alone.

Right now the static setup in ServerTest writes the loot-modifier config under the temp game directory. It then calls BareClientTest.startCommand with "server", the game directory and the mod ids thirst, miners_delight and farmersrespite, and keeps the returned text in shown. Relying on another test class for this means a change to BareClientTest, or that class disappearing, would break the server tests. Other test files are being reworked at the same time, so the server test should not lean on them.

I'll give ServerTest its own private static startCommand. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, and calls host.Game.main with the args. In a finally block it puts the original System.out back, even if main throws, so later tests still print normally. It returns the captured text. The call site keeps the same arguments, so the assertions on shown should stay valid. BareClientTest probably doesn't need to change for this.